The weather coupon dialog now lives with the other weather code and carries a coupon identifier instead of a page URL. Its view model still points at the old dialog and the old field, so the coupon never loads. It should fetch the coupon from the dialog's identifier.

Today `DialogCouponWeatherViewModel.onInit` casts its callback to the `WeatherCouponDialog` from the `weatherdialog` package and reads its `url`. It returns early when the callback or that value is null. Otherwise it calls `couponInteractor.prepare()` and runs the interactor through `executeWithArg` with a `DispatchingInteractor(this, 1)`, passing the value along. The dialog class in the `weather` package describes a coupon that a weather notice gives and exposes `couponId`, not `url`. So the import and both field reads have to follow it. I could have kept a `url` field on the dialog so this class stayed untouched, but the value is an identifier the interactor resolves, and a field named for a URL would mislead the next reader. The local variable is still called `url`. That is harmless, though it is worth renaming later.

The null guard keeps the same shape: with no callback or no coupon id, nothing is requested. Whatever opens this dialog probably still sets the old field, so each of those callers needs a look to make sure it sets `couponId` before showing the dialog. A test should pin two things. When `couponId` is set, that exact value reaches `couponInteractor`. When it is null, the interactor is never prepared or executed.